The search result screen's binding does not build. Its implementation overrides setters and writes fields whose names do not match what its base binding declares, so the whole module fails. The names should line up so the binding compiles and the loading and next-page flags reach the layout again.

Today `ProgressListBinding` overrides `setSubtitleVisible` and `setProgressVisible` and routes variable ids 73 and 87 to them. It assigns `this.subtitleVisible` and `this.progressVisible`, then marks dirty flags 0x2L and 0x4L. The base `SearchResultBinding` declares its fields as `loading` and `hasNext` instead. Its abstract setters are probably `setLoading` and `setHasNext`. So the `@Override` annotations point at nothing, and the field writes do not resolve. The same kind of mismatch shows up in several other bindings, such as the video comment, comment post, article header and purchase info bindings. I treat this as one naming cleanup across all of them.

For this pair, I keep the implementation's field names, `subtitleVisible` and `progressVisible`. The base fields get those names, and the overridden setters become `setLoading` and `setHasNext` to match the abstract methods. The dirty flag bits stay as they are. I still need to check that ids 73 and 87 really are the loading and has-next variables, and that callers and layouts use the new setter names. A test should set each variable by id and by setter, then confirm that the matching field updates and the binding reports it handled the variable.